The registration password screen's view model builds its view state and dialog events with field names that no longer fit what the fields mean or what sibling screens use. The worst is `strongPassword`: it has nothing to do with password strength. It only records whether the user has toggled password masking. `username` holds an email, `tld` and `loginTextView` are vague, and the dialog's OK label is named differently from other dialogs. The password view model should follow the renamed view-state and dialog-event parameters so the module compiles again and the names say what the values are, with no change in behaviour.

Today `PasswordViewModel` builds `RegistrationPasswordViewState` with `username`, `customPasswordPolicyText`, `showPasswordFields`, `strongPassword`, `loginTextView` and `tld`, and its reducer copies `username`, `showPasswordFields`, `strongPassword` and `tld`. Reading the reducer shows what `strongPassword` really does. `UpdatePasswordMasking` sets it to true along with `maskPassword`, and `PasswordsUpdated` sets it back to false. So it is a "the masking toggle just changed" flag, and the view probably uses it to tell a mask toggle apart from a text update. Calling it `strongPassword` invites someone to wire it to `passwordRating`, which would be wrong.

The view-state and event classes are being renamed across the registration screens. `ExistingUserAuthenticationViewModel` already moves to `emailAddress`, `keeperFooterText`, `maskPasswordChanged` and `maskPassword`, and `CoroutineHelper` and other constructors get new parameter names too. So the password screen has to use the new names: `emailAddress`, `keeperFooterText`, `passwordFieldsVisible`, `maskPasswordChanged`, `alreadyHaveAnAccountText` and `currentTld`. The error dialog's `DialogMessage` takes `positiveButton` in place of `okButtonTitle`. I keep the values exactly as they are. The email still comes from `userParams.token.email`, the footer still comes from `keeperIncText()`, visibility is still `!isSsoUser()`, and region and tld still come from `hostProvider.hostProvider.tld`. Only the parameter labels move.

I leave the `ViewStateChange` subclasses alone. `UpdateUsername` still carries `change.username`, and `RegionUpdated` still carries `change.tld`, so the reducer maps those old-named change fields onto the new state fields. Renaming the change classes would widen the work for no gain. This is a rename only, so I must not flip any boolean. `maskPasswordChanged` starts false, goes true on a mask toggle, and goes false on a password update, just as before. `distinctUntilChanged` still depends on data-class equality, and the rename leaves that intact.

The fragment or layout bindings that read these state properties probably need the same renames, and I still need to look at them. A test should check three things. The initial state carries the token email, and password fields are hidden for SSO users. A mask toggle sets `maskPasswordChanged` true and a later password update clears it. A region change updates both `regionText` and `currentTld`.